The flight details screen shows each segment's flight time as a raw Duration value, not as readable text like the offer list shows it ("2h 5min"). Segment rows should show a human-readable flight time, so "Economy · Y · 0h 50min" appears for a 50-minute flight.

In FlightDetailsScreen, each segment row builds its class line from serviceClass.getLabel(), bookingClass and segment.flightTime. The flight time is interpolated directly into the string, so the Duration's default toString ends up in the UI, not our "Xh Ymin" format. The offer list already formats durations with a Duration.text() extension in the offerlist package, but it is private there. Rather than write a second formatter, I'll widen that extension to internal and import it here, so both screens render durations the same way. A null flightTime still falls back to an empty string via ?: "".

The instrumented test currently matches "Economy · Y" only as a substring, which lets the bad duration text slip through. It should assert the full text "Economy · Y · 0h 50min" for the FR2011 segment (19:25 – 20:15). Alongside this, the offer-list header gains a pluralised passenger label, and its test expectation changes to "2 Passengers".